On Android devices below API 21 that have no mobile radio, such as Wi-Fi-only tablets, checking the network type crashes with a NullPointerException. Such devices should simply report Wi-Fi when Wi-Fi is connected, and report no mobile connection otherwise.

On SDK levels below 21, the network-type check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It then calls isConnected() on both of them in each of the three branches. getNetworkInfo can return null for a network type the hardware doesn't support, so a device with no cellular radio throws as soon as mobile.isConnected() runs. That ends the detection before NETWORK_WIFI can ever be returned.

I'll compute the mobile state once, as a boolean, and treat a null mobile info as not connected. Then all three branches use that value, so none of them repeats the null check. Returning early for a null mobile would also work, but it would duplicate the wifi branch logic. wifi could in principle be null too. The problem here is the missing radio, so I'm leaving wifi as it is. The API 21+ branch is a separate path and needs its own look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and check that NETWORK_WIFI comes back when Wi-Fi is connected. It should also check the case where Wi-Fi is disconnected and no exception is thrown.